The test comments refer to journeys by codes such as J9–J13, J17 and J18. Those codes point to nothing a reader can look up inside the project, so the comments mean little to anyone without that outside list. The comments should say plainly what each test covers instead.

MyReceiverTest's class comment begins with "J18", and a comment inside the test says the real HomeActivity callback is "J17's test". HomeTest's class and method comments use J9 through J13 and J17 the same way. Nothing in the code defines these codes, so a reader cannot tell which test "J17's test" is without an outside list. The fix is to describe the behaviour instead. For MyReceiverTest that means dropping "J18" from the class comment and calling the callback test "HomeTest's payment test". That name lines up with HomeTest's paymentPushShowsAmountAndAddsToToday and with its comment about a payment push.

I could have kept the codes and added descriptions next to them. That still leaves references to a list that does not live in the code, so I remove them. Only comments change here, so the tests behave exactly as before and need no new assertions. Other test files probably use the same codes and still need a look.